The wallet flight end-to-end test for job H (a Hà Nội–Hồ Chí Minh round trip for two adults and a child) passes straight through the flight summary screen. It presses Continue without checking what that screen shows. If the summary listed the wrong flight number, airports, times or dates, put the return leg in the wrong block, or showed the wrong total, the test would still pass. The test should check that the summary names each chosen flight's number, places and times, that the way back sits in its own block, and that the total appears after its label. The test should also press Continue the way a user would.

Right now, once the Vietnam Airlines return fare "4,125,000đ" is pressed, the test waits for BookingFlightDetailTransitFragment. It then calls performClick on continue_button directly. That skips both any check of the summary's contents and any check that the button can really be reached and tapped. Of the whole booking flow, this screen is the one left unverified. The doc comment for H also says nothing about the summary, so I need to update it so the comment still matches what the test covers.

I'll read the visible texts of the fragment's view with WalletSession.texts. For the outbound leg I'll compare a fixed sequence: VN202, the flight time "Thời gian bay: 2h 5m", HAN, Hà Nội, Sân bay Noi Bai with the date and 07:00, then SGN, Hồ Chí Minh, Sân bay Tan Son Nhat with the date and 09:05. For the return, VN220 with the places reversed on the back date. The dates come from the depart and back calendars already used in the test, formatted as dd/MM/yyyy, so the expected strings follow the days picked. I'll scope the return check to R.id.arrivalLayout, which pins down that the way back sits in its own block and not just somewhere on the page. For the outbound leg I'll take legs.subList(1, …), which assumes one header text comes first. I'll cap the end with Math.min(legs.size(), 11) so a short list fails as an assertion mismatch and doesn't throw an index error. For the total I'll reuse WalletFilmJobsTest.after to read the value following "Tổng tiền" and expect "8,250,000đ", which is twice the return fare already pressed. I'll pass legs.toString() as the message so a failure shows what the screen actually said.

The return block and total may sit below the fold, so reading texts isn't enough to show a user could see them. I'll use Screens.swipeTo to bring "VN220" into sight, and require Screens.hasRoom on the view holding the total. Then I'll replace performClick with Screens.press on continue_button labelled "Tiếp tục". That matches how the other steps press controls, and it should catch a button that is hidden or covered.

There's an edge case if the outbound order or header count on the screen differs from what I assume. Then the subList offset is wrong, and the failure message should make that clear. Nothing outside this test method and its comment needs changing, though I should probably confirm that WalletFilmJobsTest.after and the Screens helpers are accessible from here.